HomeworkStudentListFragment keeps a throwaway ListView local only to set the empty view on the pull-to-refresh list, and it needs its own ListView import for that. Similar leftovers sit in neighbouring list code. Clean these up so the fragment reads more simply and carries no needless imports, without changing behaviour.

Today the fragment builds a NoDataView, gets the inner list from listView.getRefreshableView() into a local ListView named mlv, and then calls setEmptyView on it. The local is used once and nowhere else, and it is the only reason android.widget.ListView is imported. I can chain the call straight onto getRefreshableView() and drop the import. The result is the same: the same object gets the same empty view before the adapter is set, so the order against setAdapter and setOnRefreshListener does not change.

The same pattern shows up in ActivityListFragment, in both branches, and there are other single-use locals in getUrl, parseList, parseCode, NoticeLoadTask and StudentListLoader. I'm tidying those in the same pass. In parseCode I keep the exact "0".equals check so a null code still maps to -1. This is refactoring only, so no new test is needed. The checks are that the empty view still shows when the adapter is empty and that the build is clean after the imports go.